When a storage folder is missing, getStorageFile creates an empty plain file where the folder should be. Callers such as the song accompaniment download then can't write into it; a test even has to delete the file first. It should create a real directory.

Today getStorageFile resolves the path with getStoragePath(type, folderName). If nothing exists there, it makes the type's base directory, using an empty folderName. It then calls createNewFile, so a plain empty file sits where callers expect a folder. The doc comment calls this returning "the file", but every caller treats it as a folder name. For example, the room scans the "accompany" folder and later writes partial downloads like m7_0_0 into it, and that breaks when the path is a file. I'll switch to mkdirs on the target itself. Creating the base directory first is probably redundant after that, but keeping it is harmless. I'll also update the comment to say it returns the folder.

One edge case is a path already left as a file by the old behaviour. Since exists() is true, nothing gets fixed, and I'm not handling migration here. The panel test can drop its workaround of deleting a plain file before mkdirs. It should check that the accompaniment folder is a directory after the room scans it.